The local backup needs to save and restore each account's own settings buckets (shoes, workouts, theme, achievements, metronome, indoor trainer and rower, and the rest) for a named owner, not only for whoever is signed in right now. Today the owner-scoped preferences mainly serve the current user, and the backup has no clear, stable way to list the buckets, open one for a given owner, make sure legacy files are migrated first, or write back values of mixed types. Backups and restores should cover every bucket for the right owner.

The main getter in OwnerPreferences resolves the current user through AppSupport.currentUserKey, falls back to "signed_out", and hands back a proxy (built on PreferencesProxyHandler) around openScopedPreferences. SCOPED_PREF_NAMES lists the nine scoped files. migrateLegacyPreferences is synchronized and marks each name done with a ":done" flag. putPreferenceValue copies a value by its runtime type and throws on anything it does not know. All the pieces a backup needs are already here. They are named for migration internals, though, and the convenient getter is tied to the signed-in user.

I am not writing a second copy of this logic in the backup code. I will add thin entry points named for what the backup does: a bucket list that is just SCOPED_PREF_NAMES, so the two can never drift apart; forOwner(context, name, owner), which calls openScopedPreferences directly for an explicit owner; prepare(context), which runs the legacy migration; and put(editor, key, value), which goes through putPreferenceValue. forOwner returns the plain scoped preferences rather than the proxy wrapper. I still need to check whether the backup relies on anything the proxy does. Because prepare only delegates, it keeps the synchronized, run-once migration. put still throws on unknown types, so a restore with an odd value fails instead of silently dropping it.

The two new methods sit right after the existing doc comments for migration and value copying, so those comments will now attach to the wrong method. I should move them. The backup code itself is a separate piece of work. Tests should check three things. First, that the bucket list equals SCOPED_PREF_NAMES. Second, that forOwner for owner A never returns B's values. Third, that put round-trips every supported type and throws on an unsupported one.